AppManager's activity stack is only created on the first push. Calling printActivities, finishActivity, finishAllActivities or getTopActivityName before any activity registers throws. The stack should always be usable. The app also needs one call that closes every activity and ends the process, so it can quit cleanly.

Right now activityStack is a static field that starts as null and is created on the first push. The comment on it admits that printActivities, finishActivity, finishAllActivities and getTopActivityName throw if called before that. BaseActivity now pushes in onCreate and calls finishActivity in onDestroy. Other code may still ask AppManager about the top activity, or finish everything, before any activity exists. I could add a null guard to each method, but the simpler fix is to give the field a value where it is declared. Then it is never null and the guards are not needed. I'll rewrite the comment to describe that lifecycle.

For quitting, I'll add exitApp. It calls finishAllActivities, which already finishes each entry, skips nulls, and clears the stack. After that it kills the process with its own pid. Any lazy-creation check left in pushActivity is probably now redundant and worth a look. A test should cover two things. First, calling getTopActivityName or finishAllActivities on a fresh manager should not throw. Second, finishAllActivities should leave the stack empty.